The payment-method use cases in the banking module build PaymentEligibleAccount and DeveloperThrowable with argument names that no longer agree with each other, so the add-payment-method path is out of step with its siblings. Align it with the shared naming (id, accountNumberLast4, nickname, type, debugInfo). Also make the implementation reachable from outside its module.

AddPaymentMethodUseCaseImpl calls the repository's add mutation. When the returned payment method or account is null, it throws a DeveloperThrowable and passes the mutation errors, keyed under "errors", through a `data` argument. On success it builds a PaymentEligibleAccount with paymentMethodId, paymentRouteId and accountFriendlyName. The update and get-payment-methods use cases each use yet another set of names for the same fields. I'm moving all of them to the names the newer account code already uses: id, accountNumberLast4, nickname and type. The DeveloperThrowable argument becomes debugInfo.

I'm only renaming arguments. The error map, the mapping of the masked number, and the MANUAL_ENTRY type stay as they are. The comment that calls the masked number a route id is now wrong, so it should say it fills accountNumberLast4. I'm also dropping `internal` from the class, probably so other modules or their DI setup can reach it; the update impl gets the same treatment. Any remaining callers or tests that read the old field names need a look. A test should check that id, accountNumberLast4 and nickname are filled from the response on success. It should also check that a null payment method or account fails with a debugInfo map that carries the mutation errors.